The start-chain tests no longer reliably answer the notification prompt. They look for a permission request on the splash screen and answer it there. Now that the prompt is shown from its own screen after the consent notice, that no longer matches what happens on a device. The tests also only ever allow notifications, so the path where a new user refuses is never checked.

The tests that run the start chain should share one way to answer the prompt, allowing or refusing as a person would. There should also be a test showing that a user who refuses still reaches home exactly once.

Right now the start-chain, consent and TV-notice tests each repeat the same few lines. They take `getLastRequestedPermission()` from the splash activity and call `onRequestPermissionsResult` with a fresh int array. That array is all zeros, which is `PERMISSION_GRANTED`, so every test is silently a "user allows" test. The TV-notice test even pauses and resumes the splash so the prompt asks from it. The start chain now launches the prompt as `OneSignal.PromptActivity`, so the splash never records a request, and these lines no longer reach the real prompt.

I'll put one helper in `ConsentTestSupport`, next to the consent-notice helper, because the prompt is the next thing the chain shows after the notice. It reads the application's next started activity with a peek first. If that activity is not the prompt activity, it returns without consuming anything, so tests where the prompt never appears, or where home is the next intent, keep working. If it is the prompt, it takes the intent, builds the prompt activity from it with Robolectric, and reads that screen's permission request. Then it waits 1.5 s before answering. Probably the prompt logic treats an instant answer differently from a human one, so I want the timing to look like a person.

When the user allows, I grant the requested permissions on the application shadow, so `checkSelfPermission` reports granted afterwards. When the user refuses, I fill the results with `PERMISSION_DENIED` and set `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. On a device a first refusal makes the rationale appear, and the code may branch on that. The answer goes to the prompt screen, not the splash.

The callers need updating too. The splash helper in `StartChainTest` takes an allow flag. The new-user test refuses and asserts that `POST_NOTIFICATIONS` is denied while home still opens once. The returning-user test allows. `ConsentManagerTest.reachesHome` allows. The pause/resume prompt step in `TvNoticeTest` goes away along with its now-unused imports. That test's home check should still be covered by the chain tests, but that needs a look.